When a serie's seasons aren't numbered consecutively, some seasons never get a row. For example, a serie with seasons "1" and "3" shows only season 1. Every season present in the loaded episodes should get its own row, in ascending order, so no episodes are hidden from users.

After clearing the old rows, the rebuild loop in SerieEpisode runs i from 1 to episodeSize inclusive. It turns each i into a string and checks episodes.containsKey for it. The existing comment says episodeSize is the number of distinct seasons. So the loop only ever probes "1" through n. Any season numbered above n is never looked up, and with seasons "1" and "3" it stops at 2. I could change the bound to the largest season number, but that still needs the keys parsed, and it probes every missing number in the gap. Instead I'll collect the numeric keys of episodes into a TreeSet<Integer> and iterate that. This gives ascending order and visits only seasons that exist.

Keys that don't parse as integers are skipped, which matches today's behaviour, since only numeric strings were ever probed. Leading zeros are a risk: a key like "01" would parse to 1, and the later containsKey on "1" would miss it, so I'll leave the containsKey check in place as a guard. A test should build episodes with seasons "1" and "3" and assert that two rows with headers "1" and "3" appear, in that order. It should also check that a non-numeric key produces no row and no exception.